After a user finishes the main screen tutorial, pressing Back on the feed should behave as it normally does. It should ask for a second press to exit. Today it does not, so finishing the tutorial leaves the Back button misbehaving.

In MainActivity, spotLightTargetsRemain counts the tutorial steps reached. It starts at 1, each forward click adds one, and spotlightPrevious() takes one away. The back handling steps the spotlight back while the counter is above 1. When it is 1, the press falls through to normal handling, which on the feed asks for a repeat press to exit. The ivFinish click listener unblocks the screen, finishes the spotlight and logs the stat, but it leaves the counter where the last forward click put it. So after the tutorial ends, Back still believes there is a step to return to. It probably tries to step back a spotlight that is already gone instead of showing the exit prompt.

The smallest fix is to set spotLightTargetsRemain back to 1 in the finish listener. I will also update the field's comment to say that finishing resets it. I am not adding a separate "tutorial active" flag, because the counter already encodes that state.

The test goes in MainShellTest. It signs in and launches the activity, then waits for ivBegin and clicks it. It clicks flGoForward until ivFinish appears, then clicks ivFinish and calls onBackPressed. It asserts that the latest toast is the repeat_for_exit string.